In CropActivity, several platform calls take bare numbers: view visibility uses 8 and 0, activity results use 0 and -1, and the API level checks compare against 26 and 19. Readers must remember what each number means, and one comment exists only to spell out that 0 and -1 are the cancel and OK results. The wanted outcome is for each of these calls to say what it means by its own name, with no change in behaviour, so the file reads the same way as the sibling activities being tidied in the same pass.

Right now the Done click handler hides the Done button and shows the progress bar by passing 8 and 0 to setVisibility. deliverResult calls setResult with 0 on the cancel path and -1 on the success path, and only the success path puts the "cropUrl" extra on the intent. The SeekBar.setMin guard checks SDK_INT against 26, and getPathFromURI checks it against 19 before calling DocumentsContract.isDocumentUri. Each number lines up with a framework constant: View.GONE, View.VISIBLE, RESULT_CANCELED, RESULT_OK, Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT.

The fix is to swap each literal for its named constant. I could keep the numbers and add more comments, but the existing comment about 0 and -1 shows that approach already failing. With RESULT_CANCELED and RESULT_OK in the code, that comment can shrink to the one fact the names don't give: only the OK result carries "cropUrl". The SDK guard comment about setMin needing API 26 still makes sense next to VERSION_CODES.O, so I leave it. CropActivity extends BaseActivity, so RESULT_OK and RESULT_CANCELED resolve without qualification, as RESULT_OK will in masterMyCreationActivity. Every constant compiles to the same value, so behaviour cannot change.

The other activities get the same treatment in this pass. Numeric calls elsewhere in CropActivity probably still need a look so the file ends up consistent. No new test is really needed. If one exists, it should confirm that the cancel path returns RESULT_CANCELED with no extra, and that the OK path returns RESULT_OK with "cropUrl" set.